The class activity filters bottom sheet no longer compiles against the current core and shared APIs. The view model factory is no longer generic. The toolbar now takes its right button as a separate configuration. StandardizedError now names its user-facing text and toast type differently. The sheet must build again with its behaviour unchanged: the "Filters" title, dismiss on back, a clear icon on the right, and the date validation message.

The sheet declares its factory as BaseViewModelFactory<ClassActivityFIltersViewModel> and builds the toolbar with a rightButtonImageRes argument. On a bad date range it raises StandardizedError(details = ...). All three calls match shapes the shared libraries no longer offer. Other callers are already moving to the new forms. The new activities use a plain BaseViewModelFactory whose createViewModel override returns the concrete type. StudentSearchActivity passes displayError and toastType to StandardizedError, and the view models use displayError for their messages.

I'll follow those same forms rather than add a local wrapper. The generic parameter goes away, because the override's return type already pins down the view model. The right button becomes showRightButton = true with RightButtonConfig(R.drawable.ic_clear). The error text moves to displayError, with the wording kept exactly as it is. How the toolbar's right button is wired to clearing still needs a look. A quick check should confirm that the sheet opens with the clear icon showing and that an invalid date range still shows the same toast.